Combiner is a concrete class selected by an integer kind, so nothing else can act as a combiner for combineLatest. Combiner should become a general two-value contract. The player pane's trigger subscription must keep the same kind and keep pairing the feed result with host state.

Right now bindTriggerSubscription maps the feed result with ResultMapper2(17) and reads the host Source2 from the DataSourceHolder. It then builds `new Combiner(6)` directly and hands it to Completables.combineLatest. It subscribes on the given scheduler, sends values to TriggerHandler and errors to AssetCallbackHandler(7). That only works while Combiner is an instantiable class. I want Combiner to be an interface with a single combine(first, second) method. The kind-switched behaviour then moves into its own implementing class that still takes the int in its constructor.

I could subclass the existing class instead, but that keeps the integer switch baked into the base type, and that switch is the thing I want to stop forcing on callers. Once Combiner is an interface, every other `new Combiner(n)` in the project probably breaks and needs the same swap, so I still need to check for them. Here I keep kind 6, ResultMapper2(17), the scheduler and both handlers exactly as they are. A test should pin that the subscription is still wired with kind 6 and that errors still reach the second handler.